The collection map and its fragment use unclear names. The marker loop variable is called `marker2`, the marker-click handler is `onListChanged`, and the navigation actions are "primary" and "secondary". None of these say what the code does. I want names that describe each thing's purpose so the code is easier to read and maintain, with no change in behaviour.

In `MarkerMap`, the loop over `images.value` binds each item to `marker2`. That variable keys the `LaunchedEffect` that runs `LoadMarkerImageJob`, seeds `markerSize`, and supplies the `MarkerComposable` position, title and click payload. The "2" carries no meaning, and no `marker` name seems to be used in that scope, so I can rename it to `marker` throughout. Every reference sits inside the loop body, so the rename stays within the loop. Because `LaunchedEffect` is still keyed on the same object, the effect still restarts only when the marker changes.

The fragment has the same kind of problem. `onListChanged` really handles a marker click, so I rename it `onMarkerClick` to match the `MarkerMap` parameter. `createPrimaryAction` and `createSecondaryAction` become `toMarkerImages` and `toImagePreview`, which name where each one navigates. Those action builders live in another file, probably generated from or tied to the navigation setup, so that definition and any other callers need a look. The work is purely renaming. Tests should show that a marker click still stores the images on the view model before navigating to the marker-images screen.